Some callers of the presenter base class reach the retry handler, the current retry action and the show-warnings flag through property syntax, and others through getter/setter calls, and not every one of those forms resolves. Activities also need to forward resume, pause and destroy to their presenter. Both access styles should work, and the lifecycle calls should be available without every presenter having to implement them.

Right now BasePresenter exposes `handler` as a val and `currentRunnable` as a var. From Kotlin they are reachable only as properties, so a Kotlin call site written as getHandler(), getCurrentRunnable() or setCurrentRunnable(...) does not resolve. The warnings flag is the other way round: it is backed by `isShowWarnings` and exposed only through the explicit getShowWarnings() function, so `presenter.showWarnings` does not resolve from Kotlin. The base class also has no onResume/onPause/onDestroy for activities to call. To support both styles, I declare explicit getter and setter functions, plus a `showWarnings` property. Doing that naively clashes with the JVM accessors the compiler generates for those properties, so I rename the generated accessors with @get:/@set:JvmName. That is only allowed because these members are final.

For the lifecycle, I add open no-op onResume, onPause and onDestroy, so subclasses override only what they need. I should probably also check that no existing subclass already declares these without `override`. Tests should show that getHandler() returns the same instance as `handler`, that setCurrentRunnable followed by a read returns the same runnable, that `showWarnings` matches getShowWarnings(), and that the default hooks do nothing.